Every branch of the focus-change handler for the four input fields declares a local rice-unit-size variable set to zero that nothing reads. It is dead code and implies per-field logic that doesn't exist. Remove it so the handler reads plainly, with no change in behaviour.

In onFocusChange the switch on index has cases 0, 1, 2 and default. Each one opens with `int defaultRiceUnitSize = FitraActivity.ZERO;` and then does the same thing. When focus is lost it calls fitraActivity.recalculateFromInput(), and otherwise it runs its else branch. As far as these lines go, that local is never used again. It reads like a leftover from when each field may have had its own default handling. The comment in case 0 already notes that a blur on any of the four fields triggers the same full recalculation.

I'm only deleting the four declarations and leaving each case's blur and focus logic as it is. Folding the cases into one branch is tempting, but the else bodies still need a look before I assume they match. I also need to check whether FitraActivity.ZERO is used anywhere else. Since this is pure removal, the test just needs to show that blurring each field still triggers recalculateFromInput.